The chart pager composables in the categorize screens take `State<Float>` and `State<ByMonthOrYear?>` wrappers and unwrap them with `.value` deep inside. Callers have to hand over state holders rather than plain values, which makes these composables awkward to reuse and to preview. They should accept plain values instead.

Right now `ChartPagerContent` takes `handScrollPosition: State<Float>` and `selectedYearOrMonth: State<ByMonthOrYear?>` and forwards them to `ChartPageContent`. That function reads `.value` only at the point where it builds `CombinedChartCategoryView` and calls `setSelectedGraphParam`. The by-month path does the same through `ByMonthDetailPagerContent` and `byMonthDetailPage`, which also type `selectedMonthOrYear` as non-null `State<ByMonthOrYear>`. Passing the wrappers down gains nothing, because every leaf reads them immediately. I could keep the wrappers and add overloads, but plain parameters are simpler. With plain values, the caller reads the state once and recomposition flows naturally through the parameters.

I'm changing `ChartPagerContent`'s signature to a plain `Float` and a nullable `ByMonthOrYear?`, and dropping the `State` import. The siblings need matching changes: the by-month path becomes nullable to line up with the category path, and `ByMonthDetailScreen` now calls `ByMonthDetailPagerContent`. Whatever calls `ChartPagerContent` probably still passes `State` objects and needs a look. A test should check that a null selection still renders and that scrolling still updates the chart.